The test classes are named and documented by job numbers, such as "Jobs 16 to 23" and "jobs 16 to 24". Those numbers mean nothing to someone reading the tests. The classes and their doc comments should describe what they test, such as the event procedures, S2, S3 and Charring, with no reference to job numbering.

The test classes carry "Jobs" in their names and job ranges in their Javadoc. Examples are EventProcedureJobsTest, PublicCallJobsTest, BlockAndItemJobsTest and MobHookJobsTest. That numbering is planning bookkeeping, not a description of behaviour, and it goes stale as soon as the jobs shift. So I'm renaming each class to drop "Jobs" and rewording its comments to name the subject. EventProcedureRulesTest already has a subject-based name, so it keeps it. It still needs two fixes. It statically imports helpers from EventProcedureJobsTest, and that import has to point at EventProcedureTest once the class is renamed and moved. Its doc comment says "jobs 16 to 24". I'll restate that as what it actually covers, which is the rules the event procedures and S2 rest on.

This is purely a rename. No test logic changes. I still need to search for any other reference to the old class names, such as other static imports or build test filters. The check is that everything compiles and the same tests run and pass as before.